The map search screen can crash when a location fix comes back without a province. After a failed fix, or when the screen is closed, the location client also keeps running. Addresses should still be built when the province is missing, and location updates should stop in both cases.

In the location callback, the address is built by comparing location.getProvince() with location.getCity(). When the province comes back null, that equals call throws a NullPointerException. I check for null first and let that case fall into the existing city-first branch. Swapping the comparison around would only move the risk onto the city. A null city would then still be concatenated as the literal "null", so I probably want to look at how often the city is null too.

On failure, the callback dismisses the dialog, shows the "定位失败，请重试" toast, and clears current_coordinate and addressText. It never stops locationClient, so the client keeps firing. onDestroy destroys mSearch and disables the map's location layer, but it also leaves the client running, which probably leaks the listener. In both places I stop the client, guarded by a null check and isStarted(). A test should feed a location with a null province and expect no crash and a city-based address. It should also confirm the client is stopped after a failed fix and after destroy.